Every MDToast call in the app gives its style as a bare number: 0, 1, 2 or 3. Someone reading a call cannot tell whether the toast shows as info, success, warning or error without looking up the library. That makes wrong pairings easy to miss, such as a "note deleted" toast in the wrong colour. The calls should state the toast type by name so each one reads clearly at a glance. The toasts users see today must keep the same look and behaviour.

Right now the note adapter and its neighbours call MDToast.makeText(context, text, duration, N), and N is a literal int. The duration argument is already named, MDToast.LENGTH_SHORT or LENGTH_LONG, which makes the bare type number stand out more. In the note adapter the offline notice uses 0, the copied-text confirmation uses 1, the empty-note warning uses 2, a successful update uses 1, the "note not found" path uses 3 and a successful delete uses 0.

The library has named type constants. From the usage pattern, 0 is TYPE_INFO, 1 is TYPE_SUCCESS, 2 is TYPE_WARNING and 3 is TYPE_ERROR, which fits the messages: a success after saving, a warning when nothing was typed, an error when deleting an empty field. Before I replace anything I should confirm those integer values against the library, because a mismatch would quietly recolour toasts. I will use MDToast's own constants. Defining local ones or wrapping the calls in a helper would mean another place to keep in step with the library for no gain.

The work is a literal-for-constant swap only. The messages, durations, contexts and control flow all stay as they are. The non-premium offline check keeps using check_net, and notes are still saved with one trailing space. Deleting still refuses an empty field, and the dialog is still dismissed only on success. The odd pairing of the delete confirmation with TYPE_INFO rather than TYPE_SUCCESS stays as it is. I am only making the existing choice readable, not redesigning which type each message gets.

The same pattern appears in Tab1 and Tab2 for the empty-search warning, result counts and no-results. It also appears in the two book adapters' clipboard confirmations, and in MainActivity for the greeting, the "open my page" and "resume reading" notices, and the check_net messages. All of those need the same mapping so no bare type number is left in the project. Other files probably call MDToast too, so a project-wide search for makeText with a trailing integer is worth doing to catch stragglers. Three calls in MainActivity wrap the duration onto a second line, so a plain textual search has to allow for that.

Behaviour should not change, so the key check is equivalence. A test, or a quick assertion, should pin TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR to 0, 1, 2 and 3, so a library upgrade that renumbers them fails loudly. Beyond that, a manual pass should trigger each note-dialog path and confirm the same toast styles appear as before: update an empty note, update with text, delete an empty field, delete a note, copy text, and tap a detail while offline as a non-premium user.